The offline download service is fragile in several ways. If the system restarts it with a null intent, it crashes. If a page's finish callback reports a URL that differs from the one queued, the queue stalls; this happens with redirects, for example. If a gallery item's detail request fails, caching stops at that item for good. And because more list responses can arrive while caching is already running, the queue can be started more than once at the same time. Offline caching should survive all of these cases and run once from start to finish.

Right now `onStartCommand` calls `intent.getExtras()` with no null check, so a restart that hands back a null intent throws. In that case the service should see no extras and do nothing. The existing `bundle != null` branch already covers that, so I only need to guard the read itself.

The queue has two ways to stall and one way to run twice. First, `onPageFinished` advances only when `currentUrl.equals(url)`. When the page redirects, the finished URL is the target, not what was queued. So the callback is ignored and nothing moves. I'll also accept a match against `view.getOriginalUrl()`, which should still hold the URL we asked for. I'm keeping the strict match rather than advancing on every finish, because subframes and intermediate pages also fire finish callbacks, and those must still not skip items. Second, the gallery detail request's `onError` is empty. A single failure therefore halts everything. I'll make it advance `cachePosition` and call `startCacheWebView` unless `isStop` is set, which mirrors what the success path does after loading images. The code comments on both paths need updating to match.

The double start comes from `isStart`, which nothing ever sets to true. Every list response that arrives while the service is running therefore calls `startCacheWebView` again. I'll set `isStart` to true just before that call. I'll clear it in the else branch of `startCacheWebView`, where the queue has run out, so a later list response can start it again once it is idle. Probably worth checking that nothing else reads `isStart` and expects it to stay false. Also, a list response that arrives mid-run still appends to `mList`. Since the running queue reads `mList.size()`, it should pick those items up anyway.

Tests should cover these cases. A null intent must not throw. A finish callback whose URL differs but whose original URL matches must advance the queue exactly once. An unrelated finish must still be ignored. A detail error must advance the queue, but not after stop. Two list responses in a row must start the queue only once. After the queue drains, a new response must restart it.